Logging in sends the phone number and password as query parameters in the request URL, while the rest of the login data goes in the form body. The service base address also uses plain http. Both the credentials and the address should move to the expected form. Related problems: a user with no avatar can't log in, and login errors are silently dropped.

In HttpServiceClient, URLRoot currently starts with "http://". The login method is declared @FormUrlEncoded and @POST("QuanAccount/Login"). Signature, Timestamp and Nonce are @Field parameters, but phone and pwd are @Query. So Retrofit appends phone and pwd to the request line and only the other three go in the body. I'll change URLRoot to the https scheme and turn phone and pwd into @Field. That puts all five values in one form body, which matches the existing @FormUrlEncoded declaration. Reordering parameters or adding a separate body type would break every call site.

The parameter order and types stay the same, so callers don't change. I still need to confirm the server reads phone and pwd from the form, and that the signature isn't computed over the URL. A test should assert the request line is exactly "POST /QuanAccount/Login HTTP/1.1", with no query string. Alongside this, the activities need to stop calling Uri.parse on a null portrait, and LoginActivity's onError should show the message instead of swallowing it.